The server table providers pick column content by bare index numbers (0, 1, 2, 7 and so on) that are scattered across several classes. These numbers are easy to get wrong and hard to keep in step with the table's real column layout. I want each column referred to by a meaningful name held in one place, so that reordering or adding columns doesn't quietly break the cell text, tooltips or editors.

HistoricalTableProvider switches on the literals 0, 1 and 2 to return the name, an empty string for colour, and the localized monitor type. Its tooltip checks for property 0. LiveTableProvider does the same with 0, 1, 2 and 7 for version, fills COLUMN_DEFINITIONS at indices 3 to 6, and ConfigurableTableProvider puts the type editor at index 2. Nothing connects these numbers to ServerTable's column layout, so the only thing holding them together is comments like "only column 2 (type)". I'll replace each literal with a named constant on ServerTable, such as NAME_COLUMN, COLOR_COLUMN, TYPE_COLUMN and VERSION_COLUMN. ServerTable already owns COLUMN_PROPERTIES, so it is the natural home for them. Keeping local constants in each provider would just bring the duplication back.

The values have to stay exactly what they are now (0 to 7), or rendering changes. COLUMN_DEFINITIONS is still sized as a literal 7, and its comment about columns 0 to 6 still needs a look. Tests should pin each named column to the same text, tooltip and editor it gets today.